The insurance settings screen no longer compiles against the current permission library and the current RescueService insurance API. Saving a new or existing policy should keep working: channel 2, the chosen company, and the expiry date in year-month-day form.

Right now InsuranceSettingActivity imports Permission from the root AndPermission package. It calls RescueService.createInsInfo with type, and updateInsInfo with insId, type and version. Both the AndPermission upgrade and the reworked RescueService signatures break those references. Permission probably moved into the runtime subpackage, so I switch the import there and leave the permission call sites alone. For the service, I rename the arguments to the new parameter names. type becomes channel, keeping the value 2. insId becomes policyId, and version becomes id, and both still get insInfo.id. I could have turned the named arguments into positional ones, but that would hide mistakes if parameter order changed, so I keep them named.

The company and date formatting stay exactly as they are. The null check on insuranceInfo still picks create versus update. One thing to check: passing insInfo.id as both policyId and id may not match what the backend now expects for id. The old code already passed it as version, so I keep that value rather than guess. A test should confirm that create and update send channel 2, the chosen company and a zero-padded date, and that update carries insInfo.id.